The hot/cold compaction test class leaks resources. It starts a mini cluster in its class setup, but nothing shuts that cluster down when the class finishes. Several scanners opened during the tests are also never closed. Leaked clusters and scanners can keep threads, ports and region server resources alive after the class is done. That can interfere with later test classes in the same JVM and make the suite flaky or slow. The class should stop its cluster once all its tests have run, and every scanner it opens should be closed, including when an assertion fails.

The class uses a static testUtil. A @BeforeClass method brings up the cluster and creates the table, and an @After method truncates the table between tests. There is no class-level teardown, so the mini cluster stays alive after the last test. The fix is a static @AfterClass method that calls testUtil.shutdownMiniCluster(). It belongs at class level rather than in the per-test @After, because the per-test teardown only truncates so that tests can share one cluster. Shutting down there would force a costly restart before every test. I should probably check whether AbstractTestHotCold already shuts the cluster down somewhere. If it does, this call would be redundant, though a second shutdown is most likely harmless.

The scanners are the second leak. The compaction test opens a scanner, counts rows with a while loop over scanner.next(), and asserts on the count. This happens twice, and neither scanner is closed. I will close each one right after the counting loop and before the assertion, so a failed count does not also leak the scanner. A try-with-resources block would be tidier, but those call sites reassign a local `scanner` variable across phases. Adding an explicit close() after each loop is the smaller edit.

The helper createReverseScannerAndAssert has assertions inside the loop. If one of them throws, a plain close() at the end would be skipped. So I will wrap that whole body in try-with-resources on the ResultScanner. The final check that value has counted down to 0 should move inside the block too, since value is now declared there, and the scanner is then closed on every path. Behaviour stays the same: the same assertions run in the same order. No new test is needed. The existing tests should pass unchanged, and the class should leave no running cluster behind.